In the estate edit screen, local variable names are misleading or generic. The query parameters for the verification-code request are held in a map called `param1`, although there is only one map. In the user-insertion method, `param1` sits next to a separate `params` map, which makes it easy to mix up the URL parameters and the form body. The timer's `localMessage` is also needlessly wordy. I want names that say what each value is, so the request-building code is easier to read and harder to get wrong. Behaviour must not change.

At present, `getPhoneValidateCode` builds one HashMap named `param1` with the controller, action and phone, and passes it to `MyComonFunction.getUrl`. `insEstateUser` also uses a `param1` map for "c" and "a", which goes to `getUrl`, and a second map `params` for the form fields, which gets logged through `getUrlCommonParam` and is probably posted. Having `param1` beside `params` is the real hazard: someone editing the request could easily put a field in the wrong map, or pass the wrong one to `getUrl`.

In `getPhoneValidateCode` there is only one map, so `params` is the plain name. In `insEstateUser` the form map already uses `params`, so the URL map needs its own role-based name, and `urlParams` fits because it only feeds `getUrl`. Inside the TimerTask's `run`, `localMessage` becomes `message`. These renames are all local, so no signatures, keys or values change. I keep the comments about the Timer thread and handing each tick to `mHandler` as they are. The method's own parameter names, such as `EstateId` and `HouseNo`, follow an odd capitalised style. I leave them alone because renaming them is a separate question and they appear in many places.

The same cleanup is happening in other screens, such as a misnamed `bundle` intent and redundant casts, but each one stands alone. These renames add no behaviour to test. A check that the verification-code and insert URLs still contain the same "c", "a" and "Phone" entries, and that the form map still holds every field, would confirm nothing moved between maps. Compiling also catches any reference I miss.